After a product is added to the cart from the product options panel, the cart badge in the action bar does not change. It should show the cart's new item count right away, so shoppers can see the item landed without opening the cart.

Today successInsertCart only shows the "Produto adicionado com sucesso" toast, clears viewContent so isShowing reports false, and calls context.onBackPressed(). Nothing touches the action bar badge. HelperActionBars.updateBagge exists but has an empty body, so even a call to it would do nothing. I am giving updateBagge a body that fetches the cart through PlatformConnection.getCart and sums the quantity of each ProductCart line, not the number of lines. It writes that total into the badge and sets it VISIBLE when the total is above zero, GONE otherwise. Conversion and connection errors leave the badge as it is.

In ProductOptionView, I call updateBagge with HelperActionBars.getActionBarBadge() just before leaving. That way the existing badge helpers are reused instead of adding a separate counter in the view. The fetch is asynchronous, so the badge probably updates shortly after the back navigation rather than instantly. A test should add units of one variation with the + and − controls, insert the product, and check that the badge shows the summed quantity. It should also check that the badge is hidden while the cart is empty. Separately, ProductActivity.insertImages has to clear its image container first, because a resume after returning would otherwise stack duplicate images. The test should check the image count stays at 2.